The server tests repeat the same "this port must now refuse connections" check: inline try/catch blocks looking for a connection refusal. The copies can drift apart. The check should live in one place, and each test should state its expectation in a single readable line.

The EpubView teardown test loops over port0 and port1. For each one it calls LocalServerTest.get, throws an AssertionError if that returns, and swallows ConnectException. LocalServerTest has its own copy of the same pattern for a stopped server, requesting "/blank.html". I'll move this into a static assertRefused(int port) on LocalServerTest, next to get, and call it once per port from both tests. That lets me drop the ConnectException import here. The helper always requests "/blank.html", so the EpubView test stops naming "/sample/OEBPS/p1.xhtml" for the refusal check. That path still matters only for the 200 check earlier.

Any other exception, such as a timeout, still propagates as IOException rather than counting as a refusal. The message keeps the port number. LocalServerTest also moves onto ViewFixture, which probably takes over the activity, temp-folder and port-reset setup it does by hand now; I should confirm that. The test should still show that both ports refuse once the view is detached.